In the request-signing helper of PowerStatsUtil, the list that collects the signature pieces is called `arrayList`. The name says what type it is but not what it holds, so the signing code is harder to read and review. It should have a name that describes its role, and the signed output must stay exactly the same.

The method rejects an empty `password`. It then fills a raw `ArrayList` in a fixed order: first `auth.toUpperCase()` if `auth` is not null, then one `key=value` string for each entry of the sorted params, and last the password. A second loop joins those entries with '&' into `stringBuilder`. The name `arrayList` hides the fact that these are the ordered pieces of the signed text, so I will rename it to `parts`. That means changing the declaration, the three `add` calls and the `iterator()` call that feeds the join loop.

I considered adding generics or replacing the join loop with a join utility, since the raw types and the manual `first` flag invite it. I am keeping this to a rename so that nothing about the ordering or the separators can shift. The two iterators named `it` sit in different scopes, and I am leaving them alone. A test should check that the signature text is unchanged for a fixed set of params and password, both with `auth` present and with it null, and that an empty password still throws InvalidParameterException.